Image items have several problems. Loading an image leaves file handles and image readers open. When zoom is not 1, the saved position drifts, a rotated image loses its rotation once it is scaled, and the panels stay at unzoomed size after saving or exporting page coordinates. Unscaled images are also painted at the zoomed size. Please fix these so that:

- loading releases its resources;
- positions are stored in unzoomed units;
- rotation survives scaling;
- the on-screen panels match the current zoom.

Users see misplaced, wrongly sized or unrotated images, and file handles leak.

There are two paths that load an image through ImageIO. Both create an ImageInputStream and pick an ImageReader, but neither closes the stream nor disposes of the reader. In the first path I close and dispose right after ir.read(0). The fallback path can fail at several points, for example when ir stays null because no reader matches the content. So there I move ir and imageinputstream out of the try and release them in a finally block. Each release is guarded against null, and the close sits in its own try so that a failure to close is only printed, like the other exceptions here.

setBoundsPixels puts the raw pixel left and top straight into the fields. storePixelBounds divides by editor.zoom, so after any call through setBoundsPixels at a zoom other than 1 the stored position is in the wrong units. I divide left and top by editor.zoom to match. Width and height are the image's pixel size, so I keep them as given. The panel itself still gets the pixel values, which is correct for on-screen bounds. A test should set bounds at zoom 2 and check that the stored left and top are half of what was passed, while width and height are unchanged.

In scaleToWidth and the other scaling method, a rotated image is first turned back upright by calling rotateQuarter in a loop. rotationSteps grows inside rotateQuarter until it wraps to 0, so the loop ends with rotationSteps at 0 and rotated false. Scaling then works on the upright originalImage. The problem is that the rotation state is lost for good, even though the captured image keeps the turn.

Scaling itself should happen upright, so I keep the unwinding loop rather than try to scale a rotated image. Afterwards I restore the saved rotationSteps, set rotated back to true and call reapplyRotation, which probably puts the turn back onto originalImage. I still need to check that reapplyRotation does not also rescale or add turns on top of what rotateQuarter left. A test should rotate once, scale to a width, and then check that rotationSteps is 1 and the displayed image is still turned.

In the code that computes page coordinates, scaled is cleared so the panels are sized without zoom, and then it is set back to true. The panels keep the unzoomed bounds until something else calls updateFrameBounds, so the editor shows the wrong size after an export. I call updateFrameBounds right after restoring scaled, and only when it was set, so unscaled items behave as before. I should confirm that updateFrameBounds has no side effects beyond resizing the panels in that spot.

Finally, paintComponent always multiplies the image size by editor.zoom when centring it. For an item that is not scaled, its bounds are not zoomed, so the offsets come out wrong. I use the zoom only when scaled is true and a factor of 1 otherwise. Tests should paint at zoom 2 with scaled on and off and check that the image is centred in its panel in both cases.